The order-building code reaches its shared helpers through odd-looking companion classes, IOrder$$CC and TypeSDK$FromType$$CC, whose methods carry unclear $$STATIC$$ suffixes. This applies to the goods-list walker, the null-row stripper and the coupon-forbidding check. That indirection is hard to read, and it spreads the logic away from the interfaces it belongs to. I want these helpers to be reachable as ordinary static methods on IOrder and on TypeSDK.FromType. Order screens must still build the same rows, keep the same null-row removal, and apply the same coupon rule by from-type.

Right now OrderBuildUtil imports TypeSDK$FromType$$CC and calls disableCoupon$$STATIC$$ in checkForbid. In the goods builder it calls IOrder$$CC.addByFor$$STATIC$$ with five arguments, the last being `this` as the IForGoods listener. Both buildDelivery and the list builder above it end with IOrder$$CC.removeNull$$STATIC$$. IOrder already declares static removeNull and a four-argument addByFor, but they only forward to IOrder$$CC. The real bodies therefore live somewhere other than the interface, and callers skip the interface entirely.

I want the bodies to live on the interfaces. removeNull will strip nulls in place and return the same list. A five-argument addByFor will take the listener, and the four-argument one will delegate to it with a null listener. FromType gets a static disableCoupon. OrderBuildUtil then calls IOrder.addByFor, IOrder.removeNull and TypeSDK.FromType.disableCoupon directly. I could just repoint the imports and keep the companion classes, but then the logic sits in two places with forwarding stubs. I also can't route the goods builder through the existing four-argument addByFor, because it would drop the listener that onMainGoods relies on. That is why the listener overload has to exist on the interface. The comments that name the $$STATIC$$ methods get reworded to the plain names.

There are edge cases to keep in mind. removeNull mutates its argument and does an unchecked cast, so the list passed in must be modifiable. The lists built here are probably ArrayLists, but I should confirm that. disableCoupon is half open: 201 through 300 disable coupons, and 200 does not. addByFor passes goodsList.size() to onMainGoods, not the index, and it requires a non-null goodsList. It skips type 3 goods for the main row but still walks their pack and present children. from_type 34 wins over type 2 for showType. Other callers of the companion classes elsewhere in the project still need a look so that those classes can probably go away.

Tests should pin several things down. disableCoupon must return false at 200, true at 201 and 300, and false at 301. removeNull must drop every null and return the same instance. addByFor must emit type-4 rows in order: main, then pack, present and markup children. It must skip the main row for type 3, set showType to 34, 17 or 51 as appropriate, and pass the list size to the listener. It must also tolerate a null listener.